Several test classes each carry their own private copy of the same helpers. These include setting the pay password on ResetPayPassActivity, typing on the pay keypad, waiting for a text to appear, asserting that texts are shown, and tapping to read a toast. The copies have already drifted apart: one hard-codes the new pay password, another takes it from a constant. I want these steps in one place so every test uses the same behaviour.

CloudShopJobsTest has a private setPayPassword(Activity) that casts the oldpass, newpass and againpass fields to EditText and calls setText directly. It fills in "123456", then "135790" twice, clicks change_save, and waits for the activity to finish. CloudJobsTest and WalletJobsTest each have their own setPayPassword. Theirs open ResetPayPassActivity and do the same steps through AppRun.type and AppRun.tap, using a PAY constant. They also duplicate the keypad loop, which idles the main looper after each key because ButterKnife takes one click per turn, along with waitForText, assertShows and a toast-after-tap helper. It is the same logic in several forms.

I plan to move these into AppRun. setPayPassword will take the screen and the pay password as parameters, because the callers differ in both: CloudShopJobsTest sometimes receives the screen from AppRun.next, and sometimes builds it directly. The old password stays fixed at "123456", since that is the seeded login password. The helper should use AppRun.type and tap instead of setText and performClick, so every caller fills the fields the same way. Whether type behaves any differently from a bare setText still needs a look. I will keep the keypad idle step and its reason in the helper's comment.

Each call site in this class then passes "135790". After that, the EditText import is no longer used here, and other files drop the Looper, List and shadowOf imports they no longer need. There is no new behaviour to test. The existing jobs passing unchanged is the check: the pay-password flows still reach isFinishing, and the double-tool test still sees a password already set.